The data-binding implementation classes refer to their variable-id holder as `BindingVariables`, imported from packages such as `qr`, `binding` and `app.meeting.impl`. In each module, the binding ids should instead come from the module's own `BR` class, which is `com.qualatec.ultrameeting.BR` for the meeting app. This keeps every binding class checking the same ids the data-binding framework reports, so included layouts still mark their parent dirty and rebind when they change.

In the share-recording content dialog binding, three change handlers cover the included item layouts: `onChangeItemShareThisRecord`, `onChangeItemViewerCanDownload` and `onChangeItemPasswordProtection`. Each compares `fieldId` against `BindingVariables._all` from the `qr` package. On a match it sets a dirty bit (0x1, 0x2 or 0x4) inside `synchronized(this)`. Any other id returns false. The logic is correct. The trouble is where the constant comes from: `_all` should match whatever id the framework passes for a whole-binding change, and `qr.BindingVariables` is not the module's id class. If its `_all` ever differs from the one the framework uses, a changed include would never mark this binding dirty.

My plan is to import `com.qualatec.ultrameeting.BR` and use `BR._all` in all three handlers. I'll leave the dirty bits and return values alone. Aliasing `BindingVariables` to `BR` would add indirection and hide the mismatch, so I won't do that. The sibling bindings (the share-recording dialog, meeting detail, schedule meeting fragment) and the meetingkit classes need the same swap, against `com.qualatec.rtc.meetingkit.BR` in meetingkit. Whatever still imports the old holders also needs a look. A test should check that a change on each included binding, reported with `BR._all`, sets the right dirty bit, and that an unrelated field id returns false.